Identification offers two getters for the card holder's surname, the misspelled getSureName and getSurname, and both return the same field. Callers should all use the correctly spelled getSurname, and the misspelled one should go away so only one accessor remains.

Identification currently has getSurname and getSureName, and both simply return surname. The duplicate makes callers inconsistent. UserNameStore prints the holder with getSureName, UserSelectPanel builds the "first, surname" tech name from it, and IdentificationTest and the listener in UserNameStoreTest use it too. I'm removing getSureName rather than marking it deprecated. Every caller I know of can switch in the same change, and keeping a deprecated alias would leave the misspelling around. The whole project still needs a search for remaining getSureName calls on Identification, since any caller left behind will stop compiling.

This test's listener should call id.getSurname() when it formats the "identification" event. The expected event text does not change, because both methods return the same value. CardInfo has its own getSureName, which the "loaded" event uses. That is a different class and stays as it is. The tests should keep pinning down that getSurname returns "Berg" for the sample card and that the identification event still shows first name and surname.